On the profile setup screen, two things misbehave. After picking a new head image and saving, the successful upload path continues into the save step on an OkHttp background thread rather than the main thread, as the failure paths do. That risks crashes or odd UI state when the save step touches views. The mood field's text alignment can also drift from its layout-defined value when the screen is filled from user data. Both should behave consistently.

In the upload callback's onResponse, the success branch reads the body into headUrl, sets it on us, and calls startToSendAll(us) directly. It does this on the OkHttp callback thread, and the existing comment even notes that it skips runOnUiThread. The failure branches do wrap their work in runOnUiThread. startToSendAll probably updates UI or starts further work that expects the main thread, so I'll move both the setUserHeadUrl call and startToSendAll into runOnUiThread, to match the failure branches. That means headUrl has to be final for the anonymous Runnable. I still read the body on the background thread, which is correct, since string() blocks. In the unsuccessful branch the body is never consumed, so I'll close it to release the connection.

For userMood, I'll capture its gravity right after findViewById, before any data binding can change it. Then, where the activity fills fields from us and before setting frame-of-mind text, I'll restore that saved gravity, so the starting alignment is always the layout's value. Whether anything else changes that gravity still needs a look. A test should check that the head-upload success path runs startToSendAll on the main looper with the returned URL set. It should also check that userMood keeps the layout gravity after data is bound, both with empty and non-empty frameOfMind.